The activity helper factory still builds its view-model factory and back dispatcher from placeholder types, and wires the back hookup through a listener type and a posted task that do not line up with the androidx lifecycle and activity APIs that the host activity now exposes. The helpers should produce the real androidx objects: a saved-state view-model factory, and an OnBackPressedDispatcher that gets connected to the platform back-invoked dispatcher on API 33 and above. Then the code works with ComponentActivity consumers.

Right now `get()` switches on `kind`. Case 0 calls `reportFullyDrawn()` on the owner. Another case builds a `StateViewModelFactory` from the application, the host and the extras, with the extras set to null on one path. The default case wraps `ActivityCallback(owner, 1)` in a `BackDispatcher`. On SDK 33 and above it then does one of two things. Off the main looper, it posts a `TaskRunnable(owner, dispatcher, 11)` to a main-thread `Handler`. On the main looper, it adds an observer cast to `LifecycleEventListener` that calls `HostActivity.onLifecycleEvent`. That method takes an `OnBackPressedDispatcher` and is meant to run as a `LifecycleEventObserver`, so neither the dispatcher type nor the observer type matches what it expects.

I'll switch to the androidx types directly: `SavedStateViewModelFactory`, `OnBackPressedDispatcher` and `LifecycleEventObserver`. I could write adapters around the placeholder types instead, but that would just duplicate androidx. The posted task has to do exactly what the main-thread branch does, which is add the same observer. So I'll give it a dedicated `Runnable` that takes the owner and the dispatcher, and keep the `11` argument as it is. The accessor becomes `invoke()`. I still need to check that `ResourceProvider` declares `invoke` and that nothing still calls `get()`.

Edge cases: below SDK 33 the dispatcher is returned with no hookup. Off the main thread, the observer is registered later, once the post runs, not straight away.

Tests should cover these points. On SDK 33 on the main thread, ON_CREATE should hand the dispatcher the activity's back-invoked dispatcher. The off-main path should register the same observer once its post runs. Below 33, nothing should be registered. The factory case should return a `SavedStateViewModelFactory`. The dispatcher's fallback should end up finishing the activity.